The composable in this class talks to the Compose runtime through short, meaningless calls such as B, y, q, m, f and Y, and it writes the restart lambda directly into a field. That makes the restart-group logic hard to read and review. It should use the named Composer API, in line with the other composables being converted, while keeping its behaviour unchanged.

Today renderContent opens a restart group with composer.B, checks modifier2 with y and the content lambda with q, and then calls m to decide whether to run the Spacer or skip. It closes the group with Y and assigns a kxa restart lambda to scopeUpdate.d. The bit logic is fine: bit 4 or 2 marks the modifier, bit 32 or 16 marks the content, and the mask 19 compared to 18 decides the skip. Only the naming hides the intent. I am mapping these calls to startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The other converted composables use the same mapping.

One detail needs care. shouldExecute takes its arguments in the opposite order from m: first the boolean "something changed", then changed & 1. The restart lambda should go through updateScope rather than the raw field. The arguments passed to kxa and y7f.a stay exactly as they are. A test should check that the Spacer is skipped when neither parameter changes, and that recomposition reruns the function with the same modifier and content.